The topic page store is still written against the old in-house MVI abstractions: the contract, the store factory, the reducer, the bootstrap action and the event observer/disposable types. Much of the rest of the app is moving to MVIKotlin's store API. Until this file moves too, it stays tied to a parallel set of types and method names that the other features are leaving behind. I want the topic page store to expose the same MVIKotlin store surface as the other features, with the same topic loading and refresh behaviour. That way the legacy MVI layer can eventually go away.

Today `TopicStoreFactory` builds an anonymous object that implements `TopicPageContract` and the legacy `MviContract<ViewEvent, State, Effect>`. It delegates to an inner store through `subscribeState` and `subscribeEffects`, both taking `EventObserver` and returning the old `Disposable`. `LoadTopicAction` extends the legacy `Action<TopicAction>` and dispatches `TopicRefresh` with the topic key and subscription flag. `TopicPageContract` itself is being rebased onto MVIKotlin's `Store`, so this implementation has to match that interface or it won't compile.

The plan is a mechanical swap to MVIKotlin types. The object implements `Store<ViewEvent, State, Effect>`. `subscribeState` becomes `states(Observer<State>)` and `subscribeEffects` becomes `labels(Observer<Effect>)`, each still forwarding to the inner store. `Reducer`, `StoreFactory`, `Disposable` and `Observer` come from the MVIKotlin packages. `LoadTopicAction` becomes a `CoroutineBootstrapper<TopicAction>` with the same `invoke`. This is not the pattern most other features use, but I'm keeping the hand-written object rather than switching to `by storeFactory.create(...)` delegation. The object also carries a coroutine `job` plus the `listenToTopicUpdateEvents` and stop logic, which delegation alone wouldn't give me.

A few things still need a look. Effects are now labels, so every UI subscriber that called `subscribeEffects` or `subscribeState` must move to `labels` and `states`. The `storeFactory.create` call inside probably needs its argument names aligned with MVIKotlin (`initialState`, `bootstrapper`, `executorFactory`), as in the article detail store. `init`, `accept` and `dispose` keep their names, but I should check that any remaining `Store` members, such as state access, are implemented. A test should pin down that with `autoInit` the bootstrapper dispatches `TopicRefresh` with the given key and subscription flag, that states and labels reach observers, and that `dispose` cancels the update-listening job.